ImageWorker is out of step with the rest of the app after the shared classes it depends on were reorganised. It still keys payloads by their old identifier field and still calls the previous names for the logger, the pending-entry map, payload value lookup, the object registry and the service starter. Other code, such as the resolve listener, now identifies a payload by its info text. ImageWorker needs to build again and to use the same payload key as everything else. Otherwise duplicate-download and duplicate-save checks, and lookups of pending thumbnails, would not line up across the app.

Today ImageWorker uses payload.info.id as the key for a payload. It uses that key to log the request, to check downloadingIds, to touch the entry in pending, to read the ImageFrame out of pending.entries in saveThumbnail, and to check savingIds. It reports an empty URL through Logger.report. It reads the audio symbology with payload.get. It puts bitmaps into StoreService.objectRegistry with store and starts the service with ServiceStarter.start. The surrounding code has moved on. ResolveListener now reads pd.info.text and builds a Payload from content.source.info.text. StoreService imports ServiceStarter from app.service and queues its own intents with ServiceStarter.enqueueWork. That leaves ImageWorker calling members that probably no longer exist.

The fix is to move every use over to the current API, not to keep a shim for the old names. The payload key becomes payload.info.text everywhere in this class. Empty URLs go through Logger.error. The pending touch becomes pending.register, and the map read becomes pending.byKey. The symbology check becomes payload.getValue. Registry inserts become objectRegistry.register. Both intent paths call ServiceStarter.enqueueWork, the same way StoreService's helpers do.

The key change needs the most care. The dedupe sets only work if the string added here matches the string that saveToStore, and the clearing at the end of the save path, later remove. I still need to check that those spots, and whoever fills pending, use info.text as well. If they don't, entries would stick and block repeat downloads for good. The early return for an empty address stays the same apart from the logging call. So does the rule that only the registry id goes in the intent, never the bitmap itself.

A test should check several things. A second download request for the same payload does not start a new task and re-registers the pending entry instead. saveThumbnail skips a payload that is already in savingIds. It queues a save only when the audio value is null and a pending frame exists under the info.text key. An empty URL returns without downloading. The queued intents carry an image_id taken from the registry whenever a bitmap is present.